When a product search is cancelled, for example because the screen leaves composition or a newer query replaces the running load, the search shows the cancellation as an error message. Cancellation should end the load quietly, with no error shown, and should still reach the caller so coroutine cancellation keeps working.

Right now loadProducts clears error, then wraps api.listProducts(query, "") in runCatching and writes any failure's message into error. runCatching catches every Throwable, and that includes CancellationException. So if the coroutine running the load is cancelled while the request is suspended, the cancellation is swallowed. Its message becomes a user-visible error, and the cancellation never propagates. That breaks structured concurrency: the caller probably keeps running code after it, as if the load had only failed.

The smallest fix keeps runCatching. In onFailure I rethrow when the throwable is a CancellationException, and otherwise record the message as before. I need an import for kotlinx.coroutines.CancellationException. The same pattern goes into the other loaders that use runCatching or catch Exception, so they all behave alike. A test should cancel the load mid-request and assert two things: error stays null and the cancellation propagates. A second test should check that an ordinary API failure still sets error to its message.